The account screen and the AP modify-password screen each carry their own hand-written loop to find which character to strip when a non-ASCII character is typed into a password. The helper that detects such characters should also report where the first one is, so both screens share one lookup.

Today both password watchers first call InputUtils.hasMultiByteChars on the whole string. They then walk it code point by code point, calling the same check on each one-code-point substring until it hits, and delete that span. AccountFragment also seeds a fallback span at selPos to selPos + 1. That fallback can never be used, because the outer check has already said a non-ASCII char exists, so the walk always finds one. I'll make the scan in InputUtils return the index of the first char above 0x7F, or -1, and have hasMultiByteChars test that result against zero. Each watcher then deletes from that index to pwd.offsetByCodePoints(index, 1).

Surrogate pairs are the edge case. The scan works per char, but the first non-ASCII char met is always the start of a code point, since a high surrogate comes before its low one. So offsetByCodePoints removes the whole pair, not half of it. Tests should check -1 for null and for pure ASCII, the correct index for mixed input and for an emoji, and that deletion leaves no lone surrogate.